The personal topic comments list and several sibling list fragments are full of explicit casts: every read from the adapter's data list is cast to the bean type, and plain `View` lookups are cast to `View`. These casts hide the real element type, clutter the event handlers and the view holder, and produce unchecked-cast warnings. I want these fragments to read their data and views in a type-checked way, without redundant casts, so that a wrong element type shows up at compile time. Behaviour at runtime must stay exactly the same.

Today `PersonTopicCommentsFragment` reads `adapter.getData()` in three EventBus handlers, for `CommentDeleteEvent`, `CommentReplyAddEvent` and `CommentReplyDeleteEvent`. Each one casts the result to `List<PTopicCommentBean.DataBean>` before looping to find the entry whose `getId()` equals `event.commentId`. The adapter's `onBindViewHolder` also casts `dataList.get(position)` to `PTopicCommentBean.DataBean` before passing it to `TopicCommentHolder.bindData`. In the holder constructor, five layout fields are assigned from `itemView.findViewById(...)` through an explicit `(View)` cast.

These casts exist because the shared page adapter used to expose its data without the element type. That is now changing across the `BasePageRecyclerViewFragment` subclasses, so the adapter's data list is probably typed by the fragment's bean type. The siblings `CollectGamesFragment`, `GameCollectFragmentV2` and `CommentDetailFragment` receive the same cleanup. Once the list is typed, the casts do nothing except hide the type and raise an unchecked warning on the list cast. Removing them lets the compiler check that this fragment really holds `PTopicCommentBean.DataBean`. The `(View)` casts are a separate case. `findViewById` already returns a value assignable to a `View` field, so the cast can simply go.

I am not adding a local helper or a suppress-warnings annotation around the old casts. That would keep the raw typing alive in this file while the sibling fragments move to the typed form, and the point is to make the fragments consistent with the typed adapter. I am also leaving the `(TextView)` and `(ImageView)` casts in the holder alone. They name a narrower type than `View`, and touching them goes beyond removing redundant `View` and list casts, so this change stays narrow.

On edge cases, nothing changes at runtime. Generic erasure means the compiler still inserts the same checkcast where a typed element is used, so a wrongly typed element would fail at the same point as before. The null checks stay in place: `adapter != null`, `list != null` and `list.get(i) != null`. The bounds check in `onBindViewHolder` and the `instanceof` dispatch to `TopicCommentHolder` and `LoadMoreViewHolder` also stay. The one thing I have to confirm is that `dataList` in this adapter is declared with the bean type. If it were raw, assigning `dataList.get(position)` to a `DataBean` would not compile. I still need to look at how the adapter and base class declare their type parameters.

For verification, the fragment must compile cleanly with no new unchecked warnings. Tests should confirm three things. A delete event removes the matching comment, and reply add and reply delete events update the matching comment's reply state. Binding a position shows the correct bean in `TopicCommentHolder`. The holder should also still find all five layout views, with the layouts inflating as before.